The SDK's environment check and its image cache settings do not match what setup actually does. Setup points any environment value other than 0 at the production endpoints and key files, but `isTestEnvironment` reports test for every value except 1. An integrator passing, say, 2 gets production traffic while the SDK believes it is in test. `isTestEnvironment` should report test only for 0, or when no environment was ever registered. Separately, the image disk cache is meant to hold at most 800 MB and 800 files, but it grows without bound. It should actually enforce those limits.

When `PrisaliaSDK` initialises, it stores the environment as a string under the key `PRISALIA_RUNNINFINFO_KEY_ENVIRONMENT`. It then takes the test endpoints only when the value is 0 and the production set for anything else. `isTestEnvironment` uses the opposite rule. It returns true unless the stored string equals `String.valueOf(PRISALIA_PRODUCT_ENVIRONMENT)`, which the comment gives as "1". So an environment of 2, or any other unexpected number, sends traffic to production while this method says test. Whatever depends on the method probably acts on the wrong assumption.

I'll make `isTestEnvironment` follow the same rule as setup. It returns true when the stored value equals `String.valueOf(PRISALIA_TEST_ENVIRONMENT)`. An unregistered value, null or empty, also counts as test, which keeps the current behaviour for callers that check before calling init. I'll fix the comment in init so it says "0" and not "1". A test should cover null, the empty string, "0", "1" and some other value such as "2". Only the first three should return true.

On the cache: `initImageLoader` passes an `UnlimitedDiskCache` to `diskCache` and then sets `diskCacheFileCount(800)` and `diskCacheSize(800 * 1024 * 1024)`. As I understand the image loader's builder, the count and size settings only apply when it builds its own default cache. Once an explicit cache is supplied they are probably ignored, so the limits never take effect. The fix is to build an `LruDiskCache` on `FileUtil.getImageCacheDir()` with no reserve directory, the `Md5FileNameGenerator` already imported, and the same byte limit and file count. That keeps the existing limits without picking new ones. The product 838,860,800 still fits in an int.

The `LruDiskCache` constructor can throw `IOException`, so I'll catch it. In that case I won't set an explicit cache. I'll set the file count and size on the builder so its default cache is still bounded, rather than falling back to an unlimited one. After this, `UnlimitedDiskCache` is probably no longer used and its import can go. A test or manual check should confirm the cache directory stays under the 800-file and 800 MB limits.